The repository provider factories, such as the one for comic episodes, keep their data-source providers in private lateinit fields that nothing can set. Calling get() on one therefore fails with an uninitialized-property error. Each factory should receive its providers when it is built and offer the usual static way to obtain one, so repositories can actually be produced through the factory.

Today RepositoryModule_ProvideComicEpisodesRepositoryFactory declares remoteProvider, remoteForSuggestedProvider and cacheProvider as private lateinit vars. It has only the default constructor and no setters, so no caller can assign them. The get() path reads those providers in argument order and delegates to the companion's static helper, and it throws UninitializedPropertyAccessException on the first read. The same pattern appears in the home, free, genre, calendar and user-related factories. One of them says this outright in a comment: both providers must be set before get(). I am keeping the existing static helper. Its comment says it builds the repository without a factory instance, and it is a separate path.

I am turning the fields into private val constructor parameters, and for this factory I keep them in the order remote, remoteForSuggested, cache. I am also adding a @JvmStatic create(...) to the companion that forwards to the constructor. That matches how Dagger-style factories are normally obtained, and Java callers get a static entry point. I prefer this to adding setters or making the fields public and mutable, because immutable injection removes the half-initialized state entirely. The parameter order in create has to match the constructor, since the three provider types differ and a mismatch would not compile anyway. Sibling factories need the same treatment. Whatever wires these factories probably needs a look to switch to create. A test should build the factory through create with stub providers and check that get() returns a repository without throwing. It should also confirm that each call resolves the providers again and gives a separate instance.